The post list presenter's two network calls chain the RxJava observable through short, unclear method and class names instead of the library's normal scheduling and subscription calls. This code should build against the RxJava and RxAndroid versions in use and be readable, while keeping work off the main thread and results on it.

In both request paths of PostListPresenter2, when checkNetwork yields an observable, the code calls b(rx.e.a.b()), then a(rx.a.b.a.a()), then b(new Subscriber<JSONObject>…). I read these as probably meaning subscribeOn an I/O scheduler, observeOn the Android main thread, and subscribe, but the names are unclear and probably don't resolve against the public API. I'll write them as subscribeOn(rx.schedulers.Schedulers.io()), observeOn(rx.android.schedulers.AndroidSchedulers.mainThread()) and subscribe. Fully qualified names keep the edit local with no import changes. The null branch that calls view12.showEmpty() and the subscriber bodies stay as they are.

The same pattern appears in CommentPresenter, EvaluatePresenter, CollectionPresenter, QuestionPresenter2 and LoginPresenter2, so they get the same treatment. LoginPresenter2 also uses short names for flatMap and just. A test should check that each load still runs the request off the main thread and delivers onNext and onError to the view on the main thread.